When a candidate uploads a file under a name, the code that finds an existing attachment with that name and otherwise adds the new one relies on helper calls with unclear names. Nobody can tell from reading it what counts as a match or where a new attachment goes. The behaviour should read plainly: a name that matches an existing attachment, ignoring case, replaces that attachment's file; any other name puts the new attachment at the end of the profile's list.

Today UploadAttachmentCoroutine reads the profile's attachments from the save state and loops over them. It keeps the first one for which ci.q_2.R(name, nameState.value, true) returns true. Later, when a named upload matches nothing, it builds the new list with zg.p_2.j0(attachment, updatedProfile.attachments). Neither name says what it does. The comments only repeat the helper names, so a reader has to guess. From the trailing true, the first is probably a case-insensitive string compare. From its use, the second probably appends one element to a list. I want the Kotlin standard forms instead: attachment1.name.equals(nameState.value, true) and updatedProfile.attachments + attachment. I will also rewrite the two comments so they state the rule rather than name a helper. I am not adding a wrapper of my own, because the standard calls already say exactly what is meant.

The rest of the flow should stay as it is. A matched attachment gets the new file through the existing map, the empty-name guard still skips the update, and viewModel.updateProfile still receives the profile. I also need to bring in app.attachments2.AttachmentsViewModel under the alias SelectionAction for the reworked attachment flow, and check that the alias doesn't collide with anything already in the file. Tests should cover four cases. A name that differs from an existing one only in case replaces that attachment and doesn't add one. An unmatched name appends at the end, not the front. With several matches, only the first is replaced. An empty name leaves the profile untouched.